The mod's namespace "timberchests" is written out as a literal in many places: payload type ids, the registries for blocks, items, entities, block entities and recipe serializers, and the client command root. A rename or typo in any one copy silently splits ids. I want every one of them to come from a single shared definition.

ChestGuiIdentityPayload builds its TYPE from Identifier.fromNamespaceAndPath with a hardcoded "timberchests" namespace. The DeferredRegister instances in ModBlocks, ModItems, ModEntityTypes, ModBlockEntities and ModRecipes do the same, and so does the Fabric client command literal. Nothing checks that these copies agree. If one drifts, the payload's channel id stops matching its counterpart, or content registers under the wrong namespace. I route all of them through TimberChestsCommon.MOD_ID because that class lives in the shared package and both loader sides can reach it. A per-loader constant would bring back the duplication.

The value itself does not change, so registry names and the network channel id should resolve exactly as before. Other payloads and resource identifiers probably still hold the literal and need a look. A quick test should assert that TYPE.id() has namespace "timberchests" and path "chest_gui_identity".